The app's shared button can't be given a fixed height by its callers. Its height has a 48 dp floor and otherwise follows its content, so a screen that needs one exact button height (for example, to match a neighbouring field or toolbar) has no way to ask for it. I want callers to be able to request an exact height when they need one. Buttons whose callers don't ask must look and behave exactly as they do now, in both the filled and outlined styles.

Right now AppButton passes `modifier.heightIn(min = 48.dp)` to both its branches, the `OutlinedButton` used when `isSecondary` and the filled `Button` otherwise. That sets only a minimum. A caller who wants an exact height has to chain a height modifier onto their own `modifier`, and it ends up before the `heightIn` call. The result then depends on how those constraints combine, which is awkward and easy to get wrong on each screen. A named parameter on the button says the intent plainly and keeps every caller consistent.

I'm adding a `height: Dp` parameter that defaults to `Dp.Unspecified`. When it's set, `Modifier.height(height)` gets appended after the `heightIn(min = 48.dp)`. When it isn't, a plain `Modifier` gets appended and nothing changes, so existing calls keep their current layout. I'm keeping the default as `Dp.Unspecified` and not making it nullable so it matches Compose's own conventions. The parameter goes before `icon` and `content`, so trailing-lambda calls still work. Both branches need the same expression, and the KDoc needs a sentence about it. The imports for `Dp` and `height` are new.

There's one edge case. Because the fixed height is applied after the 48 dp minimum, I expect a requested height below 48 dp to still come out at least 48 dp, but that ordering is worth confirming. A test should check three things: a button with no height keeps its current measured size, an explicit height larger than 48 dp is honoured in both the filled and outlined styles, and what a height smaller than 48 dp actually produces.